The data-binding classes for our layouts, such as DialogWatermarkEdit70Binding, pass hard-coded numeric layout ids like 2131558594 to their inflate and bind factories. These numbers break quietly whenever resource ids are renumbered, and no reader can tell which layout they mean. The factories should refer to their layouts by resource name, so each binding stays tied to the right layout across builds.

Right now DialogWatermarkEdit70Binding has three factory paths that reach the layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). All three pass the literal 2131558594 into inflateInternal or bind. The comments already say every path must use the same id, or the returned type and the inflated view no longer match. A literal only stays correct while the resource table keeps that exact number. Once layouts are added or reordered, the number can point at a different layout or at nothing, and the failure shows up late, as a bad cast or a mismatched binding. I'll switch all three to R.layout.dialog_watermark_edit_70 and add the import of com.bririvik.markcamera.R. The compiler then resolves the id and rejects a name that doesn't exist.

One option is a private constant inside the class, but that still holds the number. Going through R keeps it in step with the build. All three paths have to change together, so I won't leave one literal behind. The same swap applies to the sibling bindings: ActivityLoginBinding, the other DialogWatermarkEdit classes and LayoutWatermark90Binding. Each needs its own matching layout name, and each pairing still needs checking. A test should inflate through each factory and then bind the result, asserting that the returned binding has the expected type and the layout's root view.